The fixed tab indicator can only draw its slide bar pinned to the bottom edge. Bars that change shape as pages scroll never learn the scroll offset. We want a bar that sits centred behind the selected tab as a background, and bars that react to scrolling.

Right now FixedIndicatorView.onPageScrolled only records scrollPosition and scrollOffset and calls invalidate(). The scroll bar itself is never told about scrolling. So a bar like SpringBar, which reshapes with the offset, has nothing to react to. I'll forward each scroll to the bar through a default no-op onPageScrolled on ScrollBar, guarded by a null check on scrollBar. Existing bars won't need to change.

When drawing, the vertical translate is always getHeight() - barHeight, which sticks the bar to the bottom. I'll add a CENTER_BACKGROUND gravity and, for it only, translate by (getHeight() - barHeight) / 2f. Every other gravity keeps the bottom position, and the horizontal centring within the tab stays as it is. The drawing code reads scrollBar.getGravity() directly, so I should check that the draw path is only reached when a bar is set. SpringBar needs its method names reworked to match the ScrollBar interface. Tests should check that the centred bar's vertical offset is exactly half the remaining height, that BOTTOM is unchanged, and that the scroll callback reaches the bar with the same arguments.